The runnable that drives the verify-code button's SMS countdown is called CountdownRunnable2. The name gives no hint of what it counts down or why there is a "2". Give it a name that says it is the verify-code countdown, and update every user so the build and tests keep working.

The runnable is started on a new thread by SmsCodeSentCallback, once per send, and it posts to the button's CountdownHandler. WidgetRulesTest constructs it directly. PendingRequestsCanceller also depends on the name. Its runOutCountdowns method walks every live thread and spots the countdown threads by comparing stack frame class names with CountdownRunnable2.class.getName(). Because the match goes through the class literal, not a string, a rename updates cleanly here and cannot silently stop matching. I rename the class to VerifyCodeCountdownRunnable, and the callback, the test and the canceller all follow.

The class moves, so I still need to check its package and whether anything else refers to it, including reflection or string-based lookups elsewhere. The Javadoc on runOutCountdowns names the class in prose and must change too. Behaviour stays the same. The existing WidgetRulesTest, which waits for the 59 then 58 second texts, should still pass. Tests that come after a countdown has started should still have those threads interrupted.